The six-tile game fragments hold their sound preferences in a local named `getSoundPrefs1`. The name reads like a getter method call, and its trailing "1" suggests a numbered series that does not exist. Anyone reading the tap handlers has to stop and check that it is only a `SharedPreferences` handle. I want it renamed to a plain noun, the same way in every fragment that uses it, so the code reads consistently. Behaviour must not change. The setting is still read on each tap, and a missing key still means sound is on.

Right now `onCreateView` fetches `getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE)` into a final local called `getSoundPrefs1`. The anonymous click listeners capture it. Each branch then asks `getSoundPrefs1.getBoolean("soundPrefs", true)` before calling `correctSound.start()` or `wrongSound.start()`. The delayed runnable asks the same question before `nextsound.start()`, just ahead of the fragment replace. The comments above the declaration explain the design: the preference is read on every tap, so a changed setting takes effect at once, and a missing key counts as sound on. The code itself works. The problem is the identifier. It starts with "get" like an accessor, carries a meaningless "1", and makes every one of these condition lines look like a method chain.

I am renaming the local to `soundPrefs` and changing nothing else. The code suggests a few other options, and I am rejecting each. I could cache the boolean once in `onCreateView`, but that would undo the deliberate per-tap read the comments describe. I could promote the handle to a field, but it is only used inside this method and its listeners, and the final local capture already works. I could pull the repeated "check the pref, then start the player" pattern into a helper. That is probably worth doing some day, but it changes call structure in many places. I want this step to be purely cosmetic, so it stays trivially reviewable.

The rename has to reach every use in this fragment. That covers the declaration, the correct and wrong branches for all six layouts (statuses 3, 5, 1, 2, 4 and 6 here), and the `nextsound` check inside the 1000 ms delayed block. A missed occurrence will not compile, so the compiler enforces completeness within the file. Frag7, Frag9 and Frag14 use the identical declaration and pattern and get the same rename. The other fragments in the series probably do as well, and I still need to check each one for the old name so the naming ends up uniform.

One thing to watch is shadowing and collisions. The new local name matches the preference key string "soundPrefs". That is only a string literal, so there is no clash. Still, I should confirm that no field, parameter or other local named `soundPrefs` already exists in these fragments or their listener bodies. A collision there would either fail to compile or, worse, quietly bind to a different object. I also leave the preference file name "mSoundPrefs", the key, and the `true` default exactly as they are, because other screens presumably write to the same store.

Nothing else in the logic moves. The status comparisons, the heart decrements, `allComSixGameincrementFragCount` and `allComSixGamecheckStatusTo6`, the visibility changes and the timing around the replace all keep their current lines. I am not touching `onDestroyView`'s delayed release of the players either. The explanatory comments above the declaration still describe the behaviour accurately, so they stay as they are.

There is no new behaviour to test, but existing behaviour is worth pinning so the rename is provably neutral. With the key absent, a correct tap should start `correctSound` and a wrong tap should start `wrongSound`. With "soundPrefs" set to false, neither should start, and `nextsound` should stay silent on the final transition. Flipping the value between two taps within the same fragment should change the outcome of the second tap, which guards the per-tap read. Beyond that, a clean build of all the touched fragments is the main check.